The ad request base class has field and accessor names that contradict what they hold. `loadStartTime` is a load-round tag, `loadedTime` is a show tag, and `adFormat` stores a creative id. Rename them so the names match their documented meaning, which reduces misreadings across the ad units and reporting calls.

In BaseAdRequest the Javadoc already says what each field is. `loadStartTime` is "the owning helper's tag of the load round", `loadedTime` is "the owning helper's tag of the show", and `adFormat` is "the loaded ad's creative id". The subclasses confirm the last one: MaxRewardedAdRequest and InterstitialAdUnit assign `ad.getCreativeId()` into `adFormat` and then pass it onward as the creative id. The names are misleading rather than wrong in behavior, so this is purely a rename: `loadTag`, `showTag` and `creativeId`, with `getCreativeId` and `setShowTag` in place of the old accessors. I'm keeping the field types and the `disabled` handling as they are.

Every subclass and caller has to follow. That includes NativeInterstitialAd's constructor assignment and its reporting calls, InterstitialAdUnit's interrupt and loaded logging, and the rewarded APS callbacks. I'll also tidy nearby locals such as `saName`/`totalAd` and the `adUnitTag` field while I'm there. Callers of `getAdFormat` and `setLoadedTime` elsewhere still need a look. The compiler will catch them, but I have to check reflective or string-based uses separately. A test should confirm that the loaded event still reports the creative id and the same load tag as the request event.